The stats calls in the today-news fragment go through single-letter methods on a class named `i`, reached via `com.xckj.stat.sdk.b.i`: `i.a`, `i.b` and `i.d`. Nobody can tell from the call site which one records an event, starts a page or ends it, and this makes page tracking easy to get wrong. The calls should read plainly as event, page start and page end, as the other tracking helpers are meant to. Recorded behaviour should not change.

Today `IndexTodayNewsFragment` imports `com.xckj.stat.sdk.b.i` and makes three calls on it. `onSearchClick` calls `i.a(activity, "linear_click_index_to_search", "index_to_search")` before closing the pop window and handing off to `presenter.toSearch()`. `onVisible` calls `i.b` with the class's simple name plus "_首页". The invisible path calls `i.d()` when `visibleToUser` is set. The calls work, but the names hide what they do. The same `i` calls also appear in `PageStatsTracker`, `EventTracker` (formerly `avz`) and the fragment tests. The tests read `i.events` to check what was recorded.

I am moving all of these callers to the named `StatSdk` entry point in one pass. I use `onEvent` for the search click, `onPageStart` on visible and `onPageEnd` on invisible. The arguments stay exactly as they are, so the recorded strings stay the same. Renaming inside each caller alone would leave the code split between two APIs, so the import changes everywhere. I keep the start and end pairing as it is. The end call still fires only when `visibleToUser` holds, so the page still ends only after it was started. The tests that read `StatSdk.events` must still see the same "event|…" strings. The "page_info" check and the click event check are the ones that tie down the behaviour.